Breaking a table across pages pulls its body rows from the wrong twin. Layout now treats the first twin of a chain as the one that continues into later twins. This breaker still takes its rows from the previous twin, so rows can be split, merged or dropped against the wrong fragment. Body row groups should come from the next twin, in chunks of at most 50 rows. That twin should be removed once it keeps no rows, and the resulting line should point at the right group. Otherwise split tables lose or repeat rows.

Right now `layout()` casts `block.getPrevTwin()` to a `TableBox` and reads that twin's first and last body row groups. If the block has no children and the twin's page is already laid out, it narrows to the first group only. An empty block is merged via `prev.mergeWith(block)`. The groups are then handed to `SplitAfterBreaker` in pieces. A lone group is split with a fit flag that is true only when it has at most 50 children. With several groups, counts accumulate until the total exceeds 50. That group becomes the cutoff: everything before it is split as fitting, and the cutoff group is split with the default flag. If no group pushes the total past 50, all groups go in one fitting split. Afterwards the twin is emptied and detached when `hasRows` says nothing is left. If the block's last group is a twin continuation of the first group, its children are merged and it becomes the result.

The problem is direction, not the arithmetic. Around this class the chain is being reoriented. `TableRowGroupLayout` now reruns the table layouter from `isFirstTwin()` instead of `isLastTwin()`, and it merges headers and footers with the previous twin. `BlockPlacer` pulls a cell's content from `getNextTwin()`. `MultiColumnFormatter` and `ColumnBox` continue into the host's next twin when they run out of boxes. Content is now pulled from later fragments into earlier ones. This breaker still reaches backward, so it would split and detach the fragment that precedes the block rather than the one that follows it.

I will keep the algorithm exactly as it is and flip only which twin it consumes. That means `getNextTwin()` for the table, `next.mergeWith(block)` for the empty-block merge, and `next` for the detach loop. The continuation test becomes `blockLast.hasNextTwin()` together with `getNextTwin() == nextFirst`. I will rename the locals from prev* to next* so the names match what they hold, and update the class comment and inline comments.

There is another approach the code seems to invite: swap what `getPrevTwin`/`getNextTwin` return at the link level and leave this class alone. That would quietly change the meaning of every caller, including ones that are not meant to flip, like the spanning check in `MultiColumnFormatter` that now asks `getPrevTwin() != null`. Flipping each consumer explicitly keeps every site readable and reviewable.

Several edge cases need to survive the flip. When `nextFirst` is null the block stays intact, but the `hasRows(next)` check still runs, so an empty next twin is still detached. The cutoff can be the first group itself, in which case no leading fitting split happens. If the counts never exceed 50, the cutoff ends up null and one fitting split covers everything. `resultLine` must stay null when the chosen group was detached and has no parent, and non-null when it was replaced by `blockLast`. Other files in the project probably still assume the old direction. Any remaining `getPrevTwin` users in the table break actions still need a look, along with whatever sets the page-laid-out state.

Tests should build a block with a following twin whose body groups hold 20, 20 and 15 rows. They should check that the third group is the cutoff, that the first two are split as fitting, and that the rows come from the next twin while the previous twin is left untouched. Other cases to cover:
- a single group of exactly 50 rows, which should fit, and one of 51, which should not;
- an empty block with a laid-out next twin, where only the first group is considered;
- a next twin left with no rows, which should be detached along with its children;
- a block whose last group continues the next twin's first group, where `resultLine` should be `blockLast` with merged children.